Logging across the app goes through several different helpers. Among them are ah.b_2.a with methods a and c, AppLog, AppLogger, DebugLog and Logger.tree. Each logs the same kinds of messages under a different name, so it is hard to find the logs, filter them or control them in one place. All logging should go through Timber, with debug and error levels kept as they are now.

In InterstitialLoadCallback, the load-failure handler w1 logs through ah.b_2.a.c and the success handler x1 logs through ah.b_2.a.a. Other classes use AppLog.e/d, AppLogger.log, DebugLog.log or Logger.tree.log for the same purpose. From the way they are used, c is probably the error level and a the debug level, because the failure paths use c and the progress messages use a. I map c to Timber.e and a to Timber.d, and I keep each message string exactly as it is. I could add yet another wrapper, but that would only add one more name. Calling Timber directly makes it the single entry point.

The loader.loadedAd assignments and the callback registration stay the same, so only the log calls and the timber.log.Timber import change. Every other file gets the same swap. Files that imported ah.b_2, AppLog, AppLogger, DebugLog or logging.Logger drop those imports. I still need to check whether Timber has a tree planted in the Application class, because without one nothing gets logged. Tests here are light: they should check that the failed-load path still sets loadedAd to null and that the successful path stores the ad.